When the match description dialog loads, the HTML description includes images, and building it fetches those images over the network on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The description should load without blocking the UI, and the progress bar should hide once the text appears.

Right now onSuccess of the getMatchDesc callback calls Html.fromHtml with imgGetter directly and then hides mProgressbar. The comment says imgGetter is a field initializer, so it is set in time, but it reads the network. Html.fromHtml calls the getter synchronously for every image tag, so all image downloads happen on whatever thread delivers onSuccess. That is probably the main thread, given the callback touches views directly. The fix is to build the Spanned off the main thread. Only the setText and progress bar update go back to it.

I start a plain Thread that runs fromHtml and then post the result through mMatchDesc.post. That keeps the view work on the UI thread without needing an Activity or Handler, which a Dialog doesn't have handy. An executor or AsyncTask would also work, but a bare thread is the smallest change here. result has to be final for the anonymous class. One edge case: if the dialog is dismissed before the thread finishes, post still runs on a detached view. That is probably harmless but worth checking. A test should confirm that fromHtml runs off the main thread and that the text is set with the progress bar hidden.